The test for adding recommendations to the flex options only feeds suggestions that the server already returns in rank order. It cannot catch a regression where the app shows suggestions in server order instead of by rank. The test should cover an out-of-order response.

In addedRecommendationsJoinTheFlexOptions, the mocked suggestions endpoint uses the lentilCurry fixture. It replaces "]}" to append a second item, "Bean chili", with rank 2, after the existing entry, which is probably rank 1. The server order and the rank order are therefore the same. A screen that just keeps the response order would pass, so the test does not pin the rule that suggestions are shown by rank.

I keep the same fixture and insert Bean chili in front of the first entry instead, by replacing "[{" with "[", the new object and ",{". The server then lists rank 2 before rank 1. I add a comment saying the server lists the second by rank first and the suggestions show them by rank. This is a smaller change than writing a separate fixture. "[{" must occur only where the items array opens in lentilCurry, because String.replace hits every match. I still need to check that the rest of the test asserts the displayed or selected order, so that the reordering is actually verified. No production code changes here.